The login screen's fragment guards nearly every progress-dialog show/hide and the drawer-open call with a redundant check. It tests getActivity() for null and then tests the same value again after casting it to the host activity type. The cast-then-null-check adds nothing, clutters the conditions, and can mislead readers into thinking it validates the activity's type. The same pattern appears in the account, cash and trips fragments. The conditions should be simplified to the plain attached check, with behaviour left unchanged, so the guards read clearly and consistently across these screens.

Throughout LoginFragment, the callbacks onSuccess2, onFailure3, the Facebook onCancel and onError handlers, the Google sign-in handler, the OTP dialogs, the permission-result handler and the mobile-update path all wrap calls to showProgress() or hideProgress() in the same condition. That condition is getActivity() != null && (BaseActivity) getActivity() != null. The menu click listener uses a variant, mode != 0 && (MainActivity) getActivity() != null, before opening the drawer.

The second half of each condition does no useful work. In Java a reference cast never turns a non-null value into null. If the activity is not a BaseActivity, the cast throws ClassCastException instead of giving false. So once getActivity() != null has passed, the cast clause is always true. When getActivity() is null, a null cast is still null, so the clause only repeats the first test. It reads like a type check but does not act as one, and that can mislead a reader.

My plan is to reduce each of these guards to getActivity() != null and keep everything else around it as it is. That covers other conjuncts such as mode != 0 and isAdded() in the sibling fragments, the casts inside the guarded bodies, and statement order. I considered swapping in an instanceof test, which would really check the type and skip the call on a mismatch. But that changes behaviour: today a wrong host would throw, and with instanceof it would silently do nothing. Silently skipping could hide a real misconfiguration. The goal here is a pure cleanup, so keeping exact semantics is the right choice.

On edge cases, getActivity() is called three times, twice in the guard and again for the cast in the body. The simplified form drops one of the guard calls but keeps the separate call for the cast in the body, so the guard and the body still read getActivity() separately. In the menu listener, the old code evaluated mode != 0 first and only then cast. The new condition keeps the same short-circuit order. If the activity is ever not a MainActivity or BaseActivity, the cast inside the body still throws exactly as before.

The same redundant pattern appears in MyAccountFragment, AbhiCashFragment and TripsFragment, written as ((MainActivity) getActivity()) != null. I'll simplify those alongside this file so the convention stays consistent. In a few places in MyAccountFragment, this leaves a getActivity() != null test nested inside an identical outer test. That is harmless, and I won't restructure it now, to keep the change mechanical. Any other fragments that use the same idiom still need a look. A search for casts of getActivity() compared against null should find them.

Since nothing about runtime behaviour should change, there is no new logic for a test to cover. The useful checks are regression checks. After a detach, when getActivity() is null, login success and failure callbacks and the social-login error paths must not call into the activity or crash. While attached, the progress indicator must still show before a login, OTP confirmation, resend or mobile update, and must hide on every success, failure or cancel path. Tapping the menu with a non-zero mode must still open the drawer. Existing UI or instrumentation tests over the login flow should pass unchanged.